When waking clients, there are two situations where every remaining client must be marked as failed: the task no longer exists, and a fatal error occurs during qualification. Each is handled by its own separate code, and the fatal-error handler uses a hand-written loop that only ends if each pass shrinks the client list. Both cases should go through one consistent routine, each with its own error message, so every client reliably lands in the error list.

Right now `removeAllClients()` walks `arrllClientIds` and calls `addToErrorArray(i, ...)` with a message that is always `RDMSYS042E` plus `sTaskTitle`. That message is tied to the "task no longer exists" case. The `StcFatalException` handler does the same job its own way. It loops `while (!arrllClientIds.isEmpty())` and calls `addToErrorArray(0, ...)` with `RDMSYS005E`. That loop only ends if `addToErrorArray` takes the entry out of `arrllClientIds`, which I believe it does, but I need to confirm. It also skips the trace entry and exit that `removeAllClients` records. Having two ways to empty the list makes it easy for them to drift apart.

I'll make the error message a parameter of `removeAllClients`. The missing-task branch will pass `rdmResourceBundle.getMessage("RDMSYS042E") + sTaskTitle`, so its behaviour stays the same. The fatal-exception handler will pass `RDMSYS005E` in place of its own loop. I'd rather do this than add a second helper, because the only difference between the two cases is the text. I still need to check how `removeAllClients` iterates. If `addToErrorArray` removes elements as it goes, indexing by `i` has to stay consistent with that, which probably means working on a snapshot or stepping through in a safe order. The doc comment also needs rewording, since the routine is no longer only about a missing task. A test should check that after a fatal exception `arrllClientIds` is empty and every client has `RDMSYS005E`. A second test should check that the missing-task path still gives each client `RDMSYS042E` followed by the task title.